The preferred-size method in ChartLegendCell (updatePreferredSize) uses the local names size, size1 and i. From these names you cannot tell which value is the key's measurement, which is the entry's, and which is the width limit applied for legend positions 2, 8 and 10. The comments already describe the calculation in terms of key, entry and maximum width, so the code does not match its own explanation. I want descriptive names that make the arithmetic readable, with no change in the computed sizes or in how the cell is laid out.

Right now updatePreferredSize returns early if extPreferred is already positive in both dimensions. Otherwise it measures the key into size. If extFixed.cx is non-negative, the entry gets whatever width the fixed width leaves after the key and the padding; either way it measures the entry into size1. For legend positions 2, 8 and 10 it computes i as maxBounds width minus 400. If key plus entry plus padding exceeds i, it re-measures the entry against the remaining width and sets that width. Finally it sums widths and takes the larger height. Every term in this is a paired x or y of two anonymous sizes, so telling size from size1 is the whole difficulty.

I plan to rename the three locals to keySize, entrySize and maxWidth and leave everything else alone. The related row-header and data-table classes get the same treatment, with keySize/headerSize, maxKeyWidth and cellLabel, so the vocabulary stays consistent across the legend and data-table code. I considered extracting the shared padding expression into a helper or a local. I decided against it: it adds new structure to what should be a purely mechanical rename, and it makes the change harder to verify.

The main risk is a mismatched substitution, for example swapping key and entry in the max-width re-measure, or in the cy comparison. The reassignment of entrySize inside the position switch has to keep feeding the final extPreferred computation. Because the names are local, nothing outside the method should be affected. A test should pin the numbers given in the comment: a fixed width of 3000, a key of 500, layoutBorder.padX of 50 and padX of 0 give an entry width of 2400. It should also check that a legend at position 2 whose entry is too wide ends up no wider than maxBounds minus 400 plus the padding terms, with the same result before and after the rename.